Several queries in the preferences database class misbehave. Reading personal preferences that have no reorder entry can return empty ids. Asking whether notifications are enabled for a preference crashes when no setting row exists, when it should just report 0. Pruning old notifications measures age against an arbitrary stored notification instead of the current time, so it can delete too much or too little. A few queries also leave their cursors open, which leaks resources over time. All of these should behave correctly and predictably. The documentation comments should describe the new behaviour.

`getSelectedPesonalPreferences` left-joins personalpreferences with personalpreferencesReorder and selects `*`. The reorder table carries its own pref_labelId and pref_communityId, so the result has two columns for each of those names. When a preference has no reorder row, the reorder copies are null. Lookups by column name can probably land on those null copies. I'll select `p.*` plus `po.orderkey`. That gives one copy of each preference column and still keeps the key the ORDER BY sorts on. Aliasing every column by hand would also work, but it is noisier and breaks whenever the table gains a column.

`getIsNotifyPref` parses `counter` after the cursor loop. When no row matches, `counter` stays null and `Integer.parseInt` throws. The doc comment even admits this. Callers clearly treat the result as a flag where 0 means off. I'll return 0 when `counter` is null. Non-numeric text still throws `NumberFormatException`, and the comment will say so plainly. I'm not going to silently catch that case, because bad stored text is a different problem from a missing row.

`deletepastNotificaons` reads `time` from a row picked with `LIMIT 1` and no ORDER BY. That row is effectively random, so the two-week cutoff drifts depending on which notification SQLite returns first. What's wanted is "older than two weeks from now". So the reference becomes the current time from the project's time helper. I'll keep the one-row query only as a check that the table isn't empty, because the method's contract says nothing is deleted when the table is empty. The comments need to say what the query is now for. The int-arithmetic note about the two-week constant is untouched here; I'm leaving that computation alone in this change.

There are two cursor leaks. The reorder-count method returns `db.query(...).getCount()` and never closes the cursor, so I'll hold the cursor in a local and close it in a finally. In the method near the end that returns `date`, the try/catch has no finally. The cursor stays open on both the normal path and the exception path. I'll add a finally that closes it. I need to check that `cursor` is assigned before the try there, so the finally can't hit a null or an unassigned variable.

Tests should pin down these cases:
- A personal preference with no reorder row still comes back with its real label and community ids.
- Rows with a reorder row are ordered by orderkey ascending.
- `getIsNotifyPref` returns 0 for a missing row and still throws for non-numeric text.
- Notifications older than two weeks before now are deleted, and newer ones survive, regardless of which row SQLite returns first.
- An empty notifications table is left untouched.
- The count method returns the right number.